The bottom sheets for document upload and rejected-document status do not build, because the dialog is created with its arguments reversed (theme before context). Other sheets across the app share the same problem. All of them should be created correctly so these screens compile and show their sheets.

In DocumentUploadViewModel, both the upload sheet (appDialog) and the rejected-status sheet in showStatus (appDialogRejected) are created by passing 0 first and the activity second to BottomSheetDialog. Material's BottomSheetDialog takes a Context first and then a theme resource id, so the order is backwards. Every other sheet in the project uses the same reversed form, and some also use an unclear class name, a_2, where BottomSheetDialog is meant. The fix is to swap the two arguments so the activity comes first and 0 comes second. Adding a wrapper or a new constructor would only hide the mistake, so I am not doing that.

The theme value stays 0, so the sheets should keep their current look. The lazy creation, setCancelable(false), and the bindings that are reused stay as they are. The same swap, plus the rename from a_2 where it appears, has to go into the domicile, profile, wallet, forget-password and TOV view models, and any other call sites still need a check. A test should confirm the sheets build and that each sheet's context is the activity.